In the pull-to-refresh WebView container, the setup code that configures the arrow's rotate and reverse animations uses a terse, unclear local name for the shared linear interpolator. It should read clearly so the initialization is easier to follow and maintain, with no change in behavior.

Right now the initialization loads reverseAnimation and rotateAnimation from their animation resources, casts both to RotateAnimation, and creates a single LinearInterpolator that both animations share. The local holding it is called lir, which is cryptic: a reader has to look at its type to see what it is. Nothing is broken; this is a readability cleanup.

I'll rename the local to interpolator and leave everything else alone. Both animations still get the same LinearInterpolator instance, so their timing stays identical, and refreshTimer and the resource IDs don't change. Because the variable is local to this method, no other code can refer to it and no callers need updating. There is no behavior to pin down with a new test. The check is that the project still compiles and that the arrow still rotates and reverses the same way as before.